The Html40024 web-view screen no longer builds. It calls helper, support-library and base-activity methods under short or unclear names (for example `a_2.checkSelfPermission`, a dialog builder's `a(...)` and `b(...)`, `MenuItemCompat.a`/`b`), plus URL and intent helpers and overrides that don't match what the rest of the app now uses. The screen should compile and behave like the other HTML screens: the location-permission prompt with OK and Cancel buttons, the refresh spinner, in-app and tel/sms/mailto/geo/market/YouTube link handling with the usual toasts, and the banner ad.

Today Html40024 reaches its collaborators through names that are unclear and that the rest of the app no longer agrees on. The geolocation prompt checks permissions via `android.support.v4.content.a_2` and builds its dialog with `a(listener)` and `b(listener)`. The refresh indicator toggles through `MenuItemCompat.a` and `MenuItemCompat.b`. `handleUrl` relies on `UrlUtils.isAndromoUrl`, `getDisplayName`, `getPhoneNumber` and `isHttpUrl`, on `IntentHelper.tryStartUri`, and on `IntentFactory.createUri` and `parseUri`. The overrides are `getActivityClasses`, `getTitleText` and `loadAdBanner`, and ads are gated through `adPolicy.allows`. The sibling screens Html40022 and Html102780 are moving to one shared vocabulary at the same time, so this file has to follow or it breaks the build.

My approach is to map each unclear call to the real API it stands for, not to add shims under the old names. The permission checks become `ContextCompat.checkSelfPermission`. The two dialog calls become `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. One listener serves both buttons, so it probably branches on the `which` argument; I should confirm that. The spinner becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` when loading starts, and `setActionView(refreshItem, null)` in `onPageFinished`. That layout has to exist, so I still need to check the resources.

For links, the shared `UrlUtils` exposes `isAppLink` (the `andromo` scheme), `isWebUrl` (http or https), `toDisplayString` (a decoded URI) and `toDialUri`. `toDialUri` rewrites `tel://number` to `tel:number` by stripping a leading `//` from the scheme-specific part. `IntentHelper.handleAppLink` builds the class name from the package plus the URI host. It returns false when no activity resolves, and when the path is non-empty it passes it as the navigation-page extra. That return value keeps the existing toast path working. On the factory side, Html40022 already uses `IntentFactory.rewriteUri` with the same codes (5432, 5418, 5383), so I keep those codes. `toNativeUri`, which replaces `parseUri` in the unknown-scheme branch, only appears here, so I still need to check its signature on `IntentFactory`.

The overrides must match the base class exactly or `@Override` fails. Html40022 already overrides `getActivityClassNames`, `getActivityTitle`, `shouldShowAds` and `loadAds`, so I use those names. The ad gate becomes `adPolicy.isEnabled(this, "none")`, which mirrors Html40022's `helper.isEnabled`. `loadAds` calls `AdHelper.loadBanner` with `AdConfig.DEFAULT`, so I import `AdSettings.AdConfig` to make the short name resolve.

Behaviour should stay the same. Each scheme branch keeps its intent action, its rewrite code and its toast string. In the unknown-scheme branch, http and https URLs still record `lastUrl` and return false so the WebView loads them. When an exception follows a successful parse, the toast still names the parsed URI and sets `lastUrl` to `finalUrl`. Edge cases I need to cover are a `tel:` link with and without the `//`, an `andromo` link whose host names no activity (it should show the failed-to-open toast and still return true), and percent-encoded URLs, which `toDisplayString` now decodes for the toast.

Tests should pin down a few things. `handleUrl` should route the `andromo` scheme through the app-link path and return true. `tel://123` should reach the dialer as `tel:123`. With unknown-scheme handling on, http URLs should return false and update `lastUrl`. The spinner should be set while loading and cleared when loading finishes. The permission dialog should show both OK and Cancel. Beyond that, a clean compile of all three HTML activities against the shared helpers is the main check.